The home page click statistics code in HomeContentStatistics records SPM position data through cryptic calls such as `SPMManager.h.a().l()` and setters named `p`, `o` and `v`. The SPM library now exposes readable names for the singleton, the last position model and its content, block and position fields. This code should use that interface so it compiles and stays maintainable. What gets recorded must not change.

Today the method takes the last SPM position model from the manager through `h.a().l()`. When the base entity or content module is missing, it resets all three fields to "0", so a later page does not inherit the previous click's values. Otherwise it writes the prefix-built content string (prefix, module id, underscores, content id), the module position and the content position into those fields. Both branches then call `AnrTracer.exit(35107)`. The model type is `spm.e.a`, which tells a reader nothing. I'm moving to `SPMManager.getInstance().getLastModel()`, which returns `spm.model.PositionModel`, and its `setContent`, `setBlock` and `setPosition`.

I keep the mapping the same: `p` becomes content, `o` becomes block (module position), and `v` becomes position (content position). Swapping block and position would quietly corrupt the analytics, so that order is the thing to check. The null check on the model and the "0" reset on missing data stay as they are. Other code that still uses the old SPM names probably needs the same update and is worth a search. A test should check that both branches set the expected content, block and position values on the last model.